The login screen can take a photo and hand it to the sticker editor, but nothing checks that this hand-off works. When a photo arrives, it should be saved into the app's "ImageStickers" folder on external storage, and the editor should open on that saved file while the login screen closes. If the photo cannot be written, the user should see a message that mentions the folder, and no editor should open. Both outcomes need test coverage so that a regression in saving or in opening the editor shows up before users hit it.

The presenter's savePhotoAndNotify is the point where a captured photo leaves the login screen. I expect it writes the bitmap into an "ImageStickers" folder under Environment.getExternalStorageDirectory() on the io scheduler. Then, back on the main thread, it probably does one of two things. On success it starts StickersActivity with the saved path in the StickersActivity.URI_KEY extra and finishes the login activity. On failure it shows a toast naming the folder. I still need to confirm the exact error text, so I will only assert that the toast contains "ImageStickers".

The main obstacle to testing this is the background scheduler. If the write runs on a real io thread, idling the main looper may run before the save finishes, and the test would be flaky. The code already uses RxJava, so the simplest fix is to route the io scheduler to Schedulers.trampoline() through RxJavaPlugins. That makes the save run inline, and a single idle of the main looper then delivers the result. I could inject a scheduler into the presenter instead, but that changes production code only to serve a test. The plugin hook leaves the code alone. It is global state, so I wrap the body in try/finally and call RxJavaPlugins.reset() to avoid leaking into other tests.

To force a failure without touching permissions or mocking the filesystem, I create a plain file at the path where the folder should go. Creating the directory then fails and the write cannot succeed. The external storage root may not exist yet under Robolectric, so I create the parent directories first and assert that createNewFile succeeds, which proves the setup really took. After the failure I expect the toast and no started activity. Then I delete that file and call savePhotoAndNotify again on the same activity. This time the next started intent must carry a path whose parent is exactly the folder, and the activity must be finishing.

To prove the saved file is usable and not just named correctly, I open the editor from that intent. Its main_motion_view background should be a BitmapDrawable, which shows the photo was written and decoded. That needs the helpers photo(width, height) and open(intent) from StickersActivityTest, which lives in a different package. So both must become public, and this file needs imports for them, ShadowToast, Environment, File, BitmapDrawable and the RxJava classes.

The test should therefore pin down three things: the failure path reports an error and starts nothing, the success path saves into the ImageStickers folder and closes the login screen, and the editor actually loads the saved image as its background.